The auto-refresh listeners label the three values passed to onResult as total, failed and reqCode. Those names probably don't match what the caller actually passes, so the friends refresh check and its log text are misleading to read. The names should describe the real values.

FriendsRefreshListener takes onResult(total, failed, reqCode). It builds a summary string from the three values in that order. It records LastRefreshPeopleTime and commits preferencesEditor only when the third value is zero or more. As far as I can tell, the ResultCallback contract delivers a request code first, then a total, then an error code. If so, "reqCode" really names the error code, and "failed" really holds the total. That makes the gate on the preference write look like a test of the request, not of success. I still need to check the interface and its callers to confirm the order.

I'll rename the parameters to requestCode, total and errorCode and keep their positions. The log string still prints the first, second and third values in order. The check still compares the third value against zero, so a zero error code still counts as success and records the time. Reordering arguments at the call sites would change behaviour for every implementer, so I won't do that. The other listeners that implement ResultCallback get the same rename, including FriendsSettingsFreeRefreshListener, whose comment mentions reqCode. A test should confirm that a negative third argument leaves LastRefreshPeopleTime unwritten, and that zero or a positive value writes and commits it.